French ships with the game, yet on a French device the home still comes up in English, and nobody is asked which language to use. The only way to reach the language dialog is by poking at an internal method. The first home visit on a French device should show the home in French and prompt for a language. Picking a language should rebuild the home in that language at once. A language button in the settings should let players switch back and forth later.

Right now the home test on a French-configured device expects the stored CurrentLanguage to be "en" after skipToHome. Its comment says English is the only shipped language, so there is no language button. To exercise LanguageDialog at all, the test reaches into BabyLevel via reflection, calling the private showLanguageDialog. After that it checks that choosing "French" stores "fr" and replaces the SoundToggleButton instance. So the test pins behaviour the game should no longer have: French devices defaulting to English, and a dialog players cannot open.

I want the test to describe the real flow. On first reaching home under the "fr" qualifier, the stored language is "fr", the home shows "Histoire", and the language prompt is already up. Tapping "anglais" stores "en" in a fresh SettingsStore. The home then shows "Story" and no LanguageDialog remains. I then open the gear, tap the button whose icon is "btn_language", run a frame, and pick "French". That should store "fr" and show "Histoire" again. Checking visible text is a better proof of the rebuild than the old assertNotSame on the sound button, because it shows the strings actually changed.

I drop the openLanguageDialog helper along with the Method import. Reflecting into a private method would hide whether a player can reach the dialog at all. The test stops throwing Exception. The game code probably still needs the first-visit prompt and a settings button named btn_language. Those need checking against this test.